In FcmRegistrationWorker.doWork, the locals workerInputData and log only alias inputData and logger. They add nothing and make the method harder to read, because the reader has to track extra names for the same objects. The method should use inputData and logger directly, with registration, unregistration and logging behaving exactly as before.

At the top of doWork, the method copies inputData into workerInputData and logger into log. It reads workerInputData only once, to compare the ACTION_TYPE string with ACTION_UNREGISTER. It uses log for the "Token deleted" info message, for the "Failed to complete token deletion" error, and for the "Google services is not available." message. Both are plain aliases. I drop them and refer to inputData and logger directly at each use. The storage and workManager locals may serve the same kind of purpose, but I leave them alone and keep this change narrow.

The one behavioural question is whether logger returns the same object on every access. If it is a property with a custom getter, reading it several times instead of once could matter. It is probably a simple field or lazy value, but I should check its declaration before relying on that. Nothing else needs to change. An existing worker test, if there is one, should still pass: the unregister path clears the push token and the registered flag and logs, and the path without Play services cancels both push-token works.